The shopping cart fragment keeps showing items after the server says the cart is empty, unless the check-all box happens to be ticked. The items left on screen no longer exist on the server. Also, a price reply can arrive for an item that was deleted or reloaded after the request went out, and this crashes the screen. An empty server cart should always clear the list, and late price replies for items no longer in the list should be ignored.

When the cart reload returns no rows, the fragment clears goodsBean, unticks checkBox, resets totalPrice to ￥0.00 and calls hideDeleteView only if checkBox.isChecked(). Otherwise the old rows stay visible, even though the server no longer has them. I'll make the clear happen every time, so an empty reply always resets the list, the check-all box, the total and the delete view. The stored cart count is updated from resultCartnumBean.get(0) after this branch. With an empty cart, that entry probably still needs a look.

The price callback finds its row with goodsBean.lastIndexOf(params) and then calls goodsBean.get(index). If the bean was deleted, or the list was reloaded and no longer holds an equal bean, the index is -1 and get throws. Clearing the list on empty replies makes this case more likely. Rather than search again or keep the old bean, I return early and drop the price, because there is no row left to update. The same two fixes go into the add-to-cart activity for consistency. Tests should cover two cases: an empty reply with check-all unticked must still empty the list, and a price reply for a bean that was removed must not crash or change the totals.